The UploadListener constructor takes its post key, file name and message collection as parameters named string, string2 and documentReference. Its doc comment has to explain what each one means. Callers and readers should be able to tell from the names themselves, in line with the fields they fill.

Today the UploadListener constructor takes the post key, the file name and the message CollectionReference as string, string2 and documentReference. It assigns them to the fields postKey, fileName and msgRef. Because the names carry no meaning, the doc comment has to map them by hand. The caller in FileSender uses the same opaque local names, and several sibling classes use similar ones. I will rename the parameters to match the fields: postKey, fileName and msgRef. I could pick different names with no clash, but matching the fields is clearer, and it is the usual convention.

With the clash, the assignments have to become this.postKey, this.fileName and this.msgRef. A missing qualifier would compile but silently assign a parameter to itself. I also need to update the doc comment. The order of the constructor arguments stays the same, and so does behaviour. In FileSender.run I will rename the locals to match, and I will tidy similar constructors elsewhere. A test would check that the stored post key and file name reach the message update unchanged after an upload succeeds.